The methods that write the birth-year, screen-size, uptime and process-name marker files are unreliable. The year is formatted with a week-year pattern, so around New Year it can be off by one and the computed value shifts. The writers are never closed, so the appended text may never reach the file. On Android 9 (API 28) and later, the process-name methods read the name and then discard it, so those devices write nothing. Every method should write its full value to its marker file on every API level and at any time of year.

Every writeBirthYear variant builds the current year with new SimpleDateFormat("YYYY") and parses it back to an int. Capital Y is the week year, not the calendar year. For a few days around the turn of the year the week year can differ from the calendar year, so the subtraction (currentYear - 4434, currentYear - 7035, and so on) gives a value that is off by one. The intent is clearly the calendar year, so the pattern should be "yyyy". The same pattern appears in Threading14Ark and Var109Container, and they need the same correction.

The second problem is that each method opens a FileWriter, calls append, and then lets the writer go out of scope. FileWriter buffers through its encoder, so nothing guarantees the bytes are written before the object is collected. A short value like "-1934-01-014434" can easily stay in the buffer. Since new FileWriter(file) has already truncated the file, the likely result is an empty file. Calling close right after append flushes the data and releases the descriptor. I keep this inside the existing try so the IOException handling that prints the stack trace still covers it.

Third, writeProcessName, writeProcessName2, writeProcessName3 and writeProcessName4 split on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and throws the result away, while only the older branch, which starts from android.os.Process.myPid(), writes anything. The comments even say nothing is stored on API 28 or later. That is the opposite of what is wanted, because modern devices are the ones that matter most. On 28 and above I keep the returned name and write it the same way the older branch does: pid_8705.txt with suffix "8705", pid_7663.txt with "7663", pid_4854.txt with "4854", and pid_6197.txt with "6197". The path and suffix must match what the pre-28 branch uses, which I still need to confirm for each method, so both branches produce the same file.

I could have moved the file-writing into a shared helper that both branches call after getting the name. But the older branch's write sits nested inside its own try around the process lookup, and every other method in these classes repeats the same inline exists/open/append shape. I would rather keep each branch self-contained and match that pattern than restructure the file. The API-level guard itself stays, because Application.getProcessName() only exists from API 28 and the older path still has to run below that.

On edge cases, the file.exists() check stays, so if the marker file is absent nothing is created, on both branches. FileWriter still overwrites from offset zero, so repeated calls replace the content rather than accumulate it. Negative years such as "-1934" are still written unchanged, since only the year source changes, not the arithmetic. Getting these right depends on both the flush and the correct year.

A test should pin three things. First, with the clock set to a date where the week year differs from the calendar year, such as late December, the written value must use the calendar year. Second, after each method returns, the marker file must contain the full string, for example the year text followed by "-01-01" and the offset. Third, on API 28 or higher, each process-name method must write the process name followed by its suffix when the file exists, and must not create the file when it is missing. Var109Container and Alg167Sibling need the same process-name fix and closing, so the same checks apply there.